In the run screen's initUI, every view lookup still casts the result of findViewById to TextView or RelativeLayout. The casts are redundant noise, and lint probably flags them. The same pattern appears in other activities and adapters. Clean up these lookups so they read consistently across the codebase, with no change in behaviour.

Right now initUI in WhamStartActivity2 calls getBundleData and then assigns resumeText, stopText, topicName, tvTimeCount, tvTotalDistance, amountTextView and tvSponsorName with explicit (TextView) casts, and startLayout and pauseLayout with (RelativeLayout) casts. I want to drop every one of these casts. That only compiles if findViewById is the generic form that infers its return type from the field it is assigned to. That form probably comes from the compile SDK or support library the project builds against, so I still need to check that before relying on it. The lookups, the IDs (including the oddly spelled pause_lauout) and the order all stay exactly as they are.

I am not adding a view-binding layer. That would be a much larger rewrite of each screen. Dropping the casts is mechanical, and I am making the same edit in WhamStartActivity4, the calling activities, LeaderBoardActivity and NotificationAdapter's view holder, so the style matches everywhere. The types are unchanged, so a wrong view type would still fail with a ClassCastException at runtime. No new test is needed beyond the build compiling and the screen inflating as before.